The invoice controller can look up ERP invoices at the project side, but it cannot yet list the line items of the invoices a user has picked. Users need the lines of the chosen ERP invoices listed, paged and filtered to those invoices only, so they can pick invoice details. A test should lock this behaviour in.

Today the invoice test only checks that the invoice reference call is forwarded to the project side's open API, at the refErpInvoiceData path with pageNumber, pageSize and condition. Nothing exercises the detail lookup for chosen invoices. The endpoint I want is /invoice/refErpInvoiceDetailData. Probably it should read ejc_zdsmaterial_erp_invoice_detail in the project schema, the database name plus "_zds", and filter by pid. That matches the sibling tests for tax categories, banks and contracts, which seed that schema and read the rows back rather than stubbing the push.

The key case is filtering. I seed two lines with different pids, one under invoice 92168320 and one under another id. With condition {"invoiceIds":"92168320"} the result must hold one record, and its detailName must be 发票明细甲. I pass invoiceIds as a string, so a list separated by commas probably has to be split. I use REPLACE INTO so reruns stay stable. The controller and service wiring still need a look.